The game calls Login, Register and Logout on the launched Android activity, but the activity has no such methods, so nothing happens when a player tries to sign in. Those calls should reach a sign-in binding that is set up when the activity is created. For now a guest sign-in by device id is enough, with the result reported back to the game.

Today the activity does only two things. In onCreate it stores itself, the ActivityManager and the pid on Plugin and registers the battery receiver. In onDestroy it unregisters that receiver. Nothing forwards account calls. There is already a Bind_BaseClass abstraction with a guest implementation, Bind_Guest, that probably provides Init, Login, Register and Logout. I will keep a single final Bind_Guest field typed as Bind_BaseClass, call Init(this) in onCreate next to the other setup, and add three public methods that delegate to it. I keep the logic in the binding, not in the activity, so a different sign-in provider can replace the guest one later by changing one line. The binding has to be initialised in onCreate, so it is ready before any call from the game arrives.

The test sets ANDROID_ID to "d1", calls Login on the current YYSActivity, lets the looper run, and expects the game to receive exactly one LOGIN_RESULT event carrying that id. I also add a Login call to the Start walkthrough after setting a device id, because Robolectric leaves ANDROID_ID unset.